The generated dependency-injection components in the app do their null checks through a helper whose methods are named only a, b and c (as in fj.b_2.c(...)). Reading DaggerDealsComponent and its sibling components, you cannot tell which check guards a builder input, which guards a required module, and which guards a value returned from the app component. Please switch these components to the standard, descriptively named Dagger precondition checks so the wiring reads plainly and fails with the usual Dagger errors. The same objects must still reach the same constructors and injectors.

Today DealsComponentImpl builds PromoDetailsPresenter, DealDetailInteractor and DealsPresenter. It also injects DealsActivity with its filter, session and storage. Every dependency taken from appComponent (order, azure, promo, storage, session, analytics) goes through fj.b_2.c before it is passed on. In the Builder, the appComponent and module setters store their argument through fj.b_2.b. build() calls fj.b_2.a with each stored field and its class before constructing DealsComponentImpl. The behaviour is fine, but the names say nothing about intent.

The names of that helper are unclear, so I work out its meaning from the call sites. a always takes a value and a Class inside build(), which is the shape of a builder-requirement check. b wraps setter arguments, so it is a plain non-null check. c wraps values returned from component getters, so it is the check for a non-null component result. Dagger's Preconditions has exactly these as checkBuilderRequirement, checkNotNull and checkNotNullFromComponent. The navigation component also imports a d, which lines up with checkNotNullFromProvides. Before swapping, I still want to look at fj.b_2 itself to confirm each letter behaves as its call sites suggest.

I could keep fj.b_2 and give its methods readable names, or add thin wrappers. That would still leave the project with a private copy of something Dagger already ships. Pointing at dagger.internal.Preconditions directly is simpler and matches what the annotation processor would emit. In this file I write the calls fully qualified, because that is the style the file already uses for fj.b_2. The navigation component uses static imports, so there I swap the import lines and rename the bare calls.

The wiring itself must not move. The argument order into each constructor stays the same. This matters for DealsPresenter, where azure and order platforms sit next to each other and a swap would still compile. injectDeals still builds the filter with createView() first, then injects session, then storage. The one thing that may shift is the exception type and message on failure. As I understand Dagger's checks, checkBuilderRequirement reports that the named class must be set, checkNotNull throws a NullPointerException, and checkNotNullFromComponent says a non-nullable component method returned null. Whether fj.b_2 threw the same kinds needs a look, in case something catches a specific type.

Other components need the same treatment so nothing is left calling fj.b_2. That includes BottomNavComponent, DashboardComponents, DaggerStoreDetailComponent and probably more. Once no callers remain, the helper class may be removable, but that needs checking. Comments that refer to the old helper by letter also need rewording, since they would describe calls that no longer exist. I also need to confirm the Dagger runtime is on the app's compile classpath, which is likely since generated factories are already in use.

A test should build the Deals component with a mocked app component and module. It should then check that createRepository, createPresenter and createInteractor receive the exact instances the mocks return, in constructor order. It should also check that injectDeals sets the filter, session and storage. Failure cases should be pinned down too. Calling build() without the module or the app component should fail and name the missing class. Passing null to either setter should fail at once. A getter such as getStorage that returns null should fail when the dependent object is created.